The socket request helpers name their callback parameters `resultInlined` and `resultInlined1`. These names are unclear and say nothing about when each callback fires. I want names that describe what each callback does, so that callers and KDoc read plainly. Behaviour must stay the same.

In AppViewModelGetDiamondsPostSocket, the single callback `resultInlined` is passed to DiamondsResponse on success. On failure it is never called; the loading dialog is dismissed if shown and `appViewModel.doError` runs. The name is unclear, and in the two-callback classes `resultInlined1` hides the fact that it is the error path. For single-callback helpers like this one, SearchUserInfoPostSocket and sendChatTimeList, I'll use `result`. SendDiamondPostSocket and AppViewModelGetFreeDiamondPostSocket need two callbacks, so a plain `result` would not separate them. There I'll use `successResult` and `errorResult`, which match when each one is invoked.

This is a pure rename. Call sites using named arguments, such as `resultInlined = result` in AppViewModel, have to follow the new name, or they stop compiling. Other callers still need a look. The comments and KDoc that mention the old names get updated too. There is no behaviour to test beyond the build passing. An existing test could confirm that only success invokes `result`.